FrameMemoryKernel is out of step with the rest of the kernel code. The shared kernel base class now declares process with a RenderBase context and not the old BaseRenderContext. The frame buffer looper and the other filters also now deal in the unnamed.FrameBuffer class and not render.Framebuffer. This kernel still uses the old context type and the old framebuffer class, so it no longer overrides the base method or matches what the looper returns. Bring it in line so it builds and behaves as before.

Right now FrameMemoryKernel.process takes a BaseRenderContext and imports render.Framebuffer. It checks whether inputs[0] is a Framebuffer and, if so, takes its colorTexture as the source. Later it allocates a fresh RGBA GlTexture and attaches it to frameBufferLooper.nextFrameBuffer(), which it holds as a Framebuffer. KernelProcessor.process now takes RenderBase, so the @Override here fails to compile. FrameBufferLooper now returns unnamed.FrameBuffer, so the local variable type no longer matches either. Both faults come from the same project-wide rename.

The fix is a straight type swap. The parameter becomes RenderBase, the import becomes unnamed.FrameBuffer, and both the instanceof check and the cast use FrameBuffer. SpriteHighlightsFilter and CacheClearTask are moving the same way, so a local adapter or a second overload would only leave two framebuffer types in play. The body should stay untouched. The code reads colorTexture from the input framebuffer and calls attachTexture with a null cache, so I am assuming the renamed class keeps those members. HighlightsFilter reads the texture through attachedTexture on FrameBuffer, so I need to confirm that colorTexture still exists. I also need to check that getSpriteBatch and getGlRenderer exist on RenderBase, because SpriteHighlightsFilter calls getRenderer instead.

Behaviour is meant to be unchanged. Pooled texture slots still take their branch, and any other input type still throws. Any remaining implementer of the old signature should be searched out as well. A test should check three things: a FrameBuffer input yields its colour texture as the source, a PooledTextureSlot input is still accepted, and an unrelated input object still throws.